OnceDismissListener still implements an ad-show callback interface named only by letters (a.b, with method a()). The rest of the app is moving to the named AdManager ad API. This listener should plug into that API so it keeps working with showInterstitial-style callers and reads clearly.

Today OnceDismissListener implements a.b from x.a.a.a. When a() fires, it dismisses the held dialog if the dialog is non-null. The first time only, it sets flag.j and forwards to the wrapped callback's a(). Other callers, such as BaseInviteActivity.showInterstitialWithDefaults, now pass AdManager.ShowHandler with onReady(). This class has to speak the same type, or it can no longer be handed to them or wrap their callbacks.

I am retyping the interface, the callback field, the constructor parameter and the forwarded call to AdManager.ShowHandler and onReady(). I am not adding an adapter around the old interface, since that would leave two callback types in use. The dismiss-once behaviour stays unchanged: a null dialog is skipped, a null callback is tolerated, and the flag blocks repeat forwarding. Whatever constructs this listener probably needs its argument types checked. A test should call onReady() twice and assert that the dialog is dismissed and the inner onReady() runs exactly once.